The developer-settings action that uninstalls the TorrentDynamicPlayer module decides whether the module is present by asking the auto-download check and reading a true result as "not installed." That inverted, indirect test is hard to trust. It should ask directly whether the module is installed, then uninstall it or show the not-installed toast.

Right now UninstallPlayerTask first turns off the isAutoDownloadDynamicPlayerModuleAllowed preference. It then builds a ModuleAvailabilityChecker and branches on shouldAutoDownload(true), relying on a comment to say that true means the module is absent. The sibling checker's shouldAutoDownload reads an AtomicBoolean right after attaching listeners to getSessionStates(), so its answer probably does not reflect the session result at all.

I'll replace that with the static isModuleInstalled(context, "TorrentDynamicPlayer"). It answers from the installed-module set, which makes the branch read plainly: not installed shows the toast through runOnUiThread, installed schedules the deferred uninstall. It also drops the throwaway instance. DynamicPlayerInstallTask gets the same treatment. The DeferredModuleManager call becomes deferUninstallModule to match that class's renamed methods, and its listener callers need updating too. Tests should cover three things: the preference is disabled in both branches, an installed module triggers the deferred uninstall of "TorrentDynamicPlayer", and an absent module posts only the toast.